Scanning a barcode that matches no product should add it to the list of unmatched barcodes already saved. Today each new unmatched scan replaces that list, so earlier barcodes are lost before the add-scan screen can use them. Every unmatched barcode needs to be kept.

Right now productViaBarcodeResult hides the progress bar. When the response succeeds but its data is empty, it calls userRepository.saveBarCodes(hashSetOf(barcode)) and opens ProductAddScanActivity. Because it saves a brand-new one-element set, the stored set only ever holds the most recent unmatched barcode. I'll read the current set with userRepository.getBarCodes(), add the barcode, and save it back. I'm not clearing and rebuilding the set, because the existing set already holds the earlier barcodes. I still need to check that getBarCodes returns a mutable set that saveBarCodes accepts, and whether it returns the stored instance or a copy. A set also means scanning the same unknown barcode twice stores it once.

The function is private, yet the barcode fetch in another file needs to call it with the barcode and response. Its current call to productViaBarcodeSuccess doesn't pass the barcode. So I'll make this function internal, and do the same for the ApiException, NoInternetException and UnknownHostException handlers that the fetch calls.

A test should show that two different unmatched scans leave both barcodes stored, and that a repeated barcode is stored only once.